Several small faults in the main screen need fixing together. Pressing Enter in the search box starts the search twice, once on press and again on release. The fullscreen toggle toast says the opposite of what just happened. In pattern searches with alternate patterns, the third pattern is only tried when there is no second pattern, so entries the third would match are missed whenever a second pattern exists but finds nothing. The phone-call listener registered at startup stays registered after the activity is destroyed. Each should behave as a user would expect.

The search box's key listener checks only that the key code is KEYCODE_ENTER. A single Enter press delivers an ACTION_DOWN and then an ACTION_UP event with the same code, so searchInput(true, autoSoundCount) runs twice per press. That means duplicate work and probably a repeated auto-sound. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The listener keeps returning false so the EditText still handles the key itself. Filtering on the down event rather than the up event makes the search start as soon as the key is pressed.

The fullscreen toast picks msg_fullscreen_off when fullscreen is true and msg_fullscreen_on when it is false, which is backwards. Swapping the two resource ids in the ternary fixes it. The condition itself is correct, so nothing else in that method needs to change.

For the telephony registration, the code passes a fresh CallStateListener straight to tMgr.listen and keeps no reference. It is never unregistered, so after the activity is destroyed the TelephonyManager keeps calling a listener that belongs to a dead activity. I'll store the instance in a field, callStateListener, assigned at the listen call. In onDestroy, when that field is non-null, I'll call listen again with PhoneStateListener.LISTEN_NONE. The null check covers the case where an exception was swallowed by the surrounding catch before the listener was constructed.

The pattern-matching loop is the subtle part. When compareKeyAt returns a negative matchIdx, the code runs a chain: if secondBytes exists, try it; else if thirdBytes exists, try it; else if matchIdx != -1000, fall through to the remaining handling. Because of the else, the third pattern never runs when a second pattern is present, even if the second pattern matched nothing. I want the third pattern tried as a fallback in that case too. I'll record foundCount before trying the second pattern. Then I'll break the else so the third block runs whenever thirdBytes is non-null and foundCount is unchanged. If the second pattern added results, the third is still skipped, so the earlier precedence holds.

Restructuring the chain means the trailing else-if now hangs off the third-pattern test. Without a guard, it would start running whenever a second pattern exists and the third doesn't apply, which it never did before. I'll add secondBytes == null to that condition. Working through the cases confirms the guard. With no second and no third pattern, it runs as before. With a second pattern, it stays skipped, whether or not a third pattern exists. With only a third pattern, the third block runs exactly as it used to.

Tests should pin down the following:
- One Enter press triggers exactly one search.
- The toast text matches the new fullscreen state in both directions.
- A query whose second pattern finds nothing now returns entries matched by the third pattern.
- A query whose second pattern finds results does not add third-pattern results.
- Queries without alternate patterns give the same results as before.
- Destroying the activity leaves no call-state listener registered.